Overload resolution picks the wrong method when one candidate needs primitive widening and another needs boxing. Given `pick(double)` and `pick(Object)`, the call `Bean.pick(1)` should choose `pick(double)`, and `Bean.pick(Integer.valueOf(1))` should choose `pick(Object)`. That is what Java does: it tries widening and subtyping before boxing or unboxing. Today the conversion costs are too close together, so a long primitive widening can cost more than boxing to `Object`. Resolution should follow Java's order, and varargs candidates should still rank last.

`JavaOpenClass.distance` gives each conversion a small cost. In the branch that unboxes `from` to a primitive, an unboxed value pays an extra 2, plus 1, plus the rank gap between the primitive types. A primitive going to a reference type costs 3 if the target is its own box and 4 otherwise. Reference widening costs 1, or 3 when the target is `Object`. Because of this, int to double can cost more than int to Object, since the rank gap alone may pass 4. Likewise Integer to double pays 2 + 1 + gap, while Integer to Object costs only 3. Java's ordering is lost.

I don't want to tune each small number. Instead I'll add one `BOXING` cost, set to 10, that is larger than any primitive widening or reference widening. Unboxing then costs `BOXING` plus the rank gap, with no stray +1. Boxing costs `BOXING` plus `distance(box(from), to)`, so boxing to `Object` still costs a little more than boxing to the exact wrapper. The rank checks that return -1 stay as they are.

Per-argument costs can now be above 10, so the flat +100 that varargs matching adds could be matched by a few boxed arguments in a fixed-arity candidate. I'll raise it to 1000 so varargs always ranks behind. I'm also removing the `JavaOpenClass.DOUBLE` constant. I still need to check its callers and switch them to `getOpenClass(double.class)`. Tests should check that `Bean.pick(1)` returns "double" and `Bean.pick(Integer.valueOf(1))` returns "Object". Existing cases such as `Math.max(1, 2L)` and `String.format` with varargs should keep resolving the same way.